The request rules table is harder to read than it should be. Most entries pass a local Boolean called `no` where a plain `false` would do, and the comment on `/App/GetCategoryItemList` says the restriction applies "once store text is set". The code that enforces restriction actually checks whether a manager PIN is set. Anyone auditing which endpoints are restricted, and when, is misled. The table should state its flags plainly and describe the restriction condition accurately. Every URI must keep exactly the same rule values as it has today.

The static block in `RequestRules` fills a `HashMap` from URI to `RequestRule`. Each rule takes three boolean-like arguments. The code that reads them treats the first as `post` and the second as `restricted`, and reads both as `Boolean` objects. A local `Boolean no = false` is mixed with literal `true` and `false` throughout, and a comment admits the two forms are interchangeable. `getRule` also casts its `String` argument to `Object` before calling `rules.get`, which does nothing because `get` already accepts an `Object`.

The comment beside `/App/GetCategoryItemList` describes the wrong condition. It says the request needs `overrideRestriction` once store text is set. In `RequestSender`, the check refuses a restricted request when `AppPreferences.getStoreInfo()` is non-null and its `managerPin` is not empty. The variable that holds that result is called `storeTextSet`, and that name is probably where the misleading wording in both places came from. The real condition is a manager PIN.

I plan to replace every `no` with the literal `false` and drop the local. Writing `Boolean.FALSE` everywhere, or keeping an alias under a clearer name, would also work. Plain literals read most directly, though, and they autobox to the same `Boolean.FALSE` instance that `no` held, so every stored rule stays identical. The "all-no" comment becomes "all-false". The `GetCategoryItemList` comment will say a manager PIN rather than store text. I will also drop the needless cast in `getRule`.

Other files need matching work so the wording agrees everywhere. In `RequestSender`, `storeTextSet` becomes `managerPinSet`, and the comment above the refusal check says manager PIN too. That check can drop its `.booleanValue()` calls, because unboxing happens implicitly and the truth table does not change. `AlbetixConnectionWorker` passes `isPost` to `putBoolean` with the same implicit unboxing. `RequestThread` has a similar redundant `(Object)` cast in `Message.obtain` that I can remove. None of this changes which requests go out or which are refused.

The main edge case is null. Implicit unboxing throws on a null `Boolean` just as `.booleanValue()` did, so nothing new appears there. Every rule in the table is built from non-null literals. An unknown URI still gives `null` from `getRule`, and reading `post` on it still throws, which matches the existing comment in `RequestSender`. The risk worth guarding against is a slip while editing, such as turning a `false` into `true` or shifting an argument's position.

A test should check each URI's `post` and `restricted` values against the current table. For example, `/App/GetCategoryItemList` should be non-post and restricted, `/App/ToggleItem` post and unrestricted, and `/version` neither. The third argument should be compared too. A second test should cover the refusal rule in `RequestSender`: a restricted URI is refused only when no override is given and a non-empty manager PIN is stored. It should go out once the override is set or the PIN is empty.